The shape-reading code has no typed place for one shape's property state. The shape anchor keeps it in untyped `Object` fields (`group`, `props`, `savedState`). The name `ShapeProperties`, which fits that state best, is taken by the class that writes shape property tables. I want a properly typed read-side property state under that name. Shape record writing must produce exactly the same output as before.

`ShapeRecordWriter` uses `ShapeProperties` purely as a writer. It calls the static `writeAnimation` inside the 61457 record when the object has animation info. It also builds an instance after the 61444 header with one of two constructors, chosen by `kind`: an id-only form for 1, the object form with `false` for 0 and 3, and the object form with `execel` otherwise. I want `ShapeProperties` to become the Cloneable state the reader fills through `AttrHelper`, and `ShapeBounds.savedState` to hold a copy of it. So the writer moves to `ShapePropertyWriter`, which describes its role better. I prefer that to giving the new state class a weaker name and keeping the clash.

In this file the change is only a rename. The switch cases, the constructor arguments, the record headers and the `writeRange` length calculations all stay as they are. Elsewhere, the writer class itself has to be renamed, and every other caller of the old writer API probably needs the same update; I still need to search for those. A test should write shapes of each `kind`, with and without animation info, and check that the bytes match what the old code produced.